After a language change in Settings, the app exits and relaunches through the splash screen. The launcher's splash activity, PinkSplashActivity, only shows its layout and never moves on to the main screen. It also does not apply the language saved under "lang". Both Settings relaunch paths should land on the same splash the launcher uses, in the chosen language. That splash should then open MainActivity on its own, so a language switch, like a normal start, ends on the usual main screen.

Both language branches in SettingsFragment follow the same steps. They save "lang" through UtilsShared, build an intent for PinkSplash, and wrap it in a PendingIntent with request code 23456 and FLAG_CANCEL_CURRENT. They set an RTC alarm 100 ms ahead, then call System.exit(0). PinkSplashActivity, meanwhile, calls setContentView and stops there. Its own comment says it starts no other screen, so whatever PinkSplash does sits in a separate class from the launcher's splash. I still need to check what PinkSplash does and whether anything else references it before I drop it.

I want one splash class to do the real work and both entry points to use it. I will have PinkSplashActivity read "lang" and call LocaleHelper.setLocale before super.onCreate, so the locale is in place before anything reads Locale.getDefault(). A null value means no language was saved, and in that case I leave the locale alone. After a 2000 ms Handler delay it starts MainActivity and finishes itself. In SettingsFragment I only retarget the two intents, and the comment before the alarm, to PinkSplashActivity. The request code, flag, alarm timing and exit stay as they are. The alarm still has to be set before System.exit.

A Robolectric test should build PinkSplashActivity and idle the main looper for two seconds. It should then check that the next started activity is MainActivity and that the splash is finishing. It should also check that MainActivity hosts ProtectMyself in R.id.page with the expected English text in txtvw_one.